Two view models are still named `D2.f_2` and `v2.g_2`. From those names nobody can tell which screen each one backs. We want them named for what they are: one holds the home and exam-status screen state, the other holds the examination-complete screen state. Every reference that creates, casts or registers them should use the new names, so the code and the view-model flag keys can be read without tracing constructors.

In `ScreenProvider`, case 2 builds an `f_2` from the navigator and the recorder. Case 4 is the one case with no navigator. It builds a `g_2` from the saved state handle and the recorder. Elsewhere, `f_2` is cast for `HomeScreen` and `ExamStatusScreen`, and its navigator is read in the activity-result handler. `g_2` is passed into `ExamScreen`, which routes to `ExaminationCompleteRoute`. That usage gives the names `D2.HomeViewModel` and `v2.ExaminationCompleteViewModel`. I keep both packages as they are, so this stays a pure rename with no moves. Here I only update the imports and the two constructor calls. The argument order and the case numbers stay the same.

The rename has to happen everywhere at once. That covers the class declarations, the composable lambda casts, the `ExamScreen` signature and its doc comment, and the action-reference cast. The `FlagsModule` map keys are fully qualified strings, so the compiler will not catch a stale one. Any other string-keyed lookup of these class names probably needs a look too. A test should check that provider cases 2 and 4 return instances of the renamed types. It should also check that the flags map contains `D2.HomeViewModel` and `v2.ExaminationCompleteViewModel`, and that neither old key remains.